Push notifications whose custom content begins with the type code "700011" or "700012" do nothing when tapped. The leading code is the message's first field, so it is never routed, and the news page or message screen does not open. Tapping these notifications should open the right screen.

The handler splits customContentString on "|" and looks for "700011" and "700012" in arrayMessage[0] with indexOf. It then branches only when the result is greater than zero. The documented formats are "700011|id|content" and "700012|id|content|PramType", so the code is the whole first field and indexOf returns 0. A match at position 0 fails the check. Both branches are skipped for exactly the messages they were written for. Only a first field with extra characters before the code would ever match.

The fix is to treat any non-negative index as a match, since indexOf returns -1 when the code is absent. I could switch to equals or startsWith instead. That would tighten matching, though, and could break any sender that pads the field, so I keep the substring semantics and only fix the bound. A test should feed "700011|42|text" and check that NewsWebContentActivity is started with TC_NEWS_URL_CONTENT plus "42". A "700012|…" message should reach the MESSAGE intent path. An unrelated code should hit neither branch.